The list content screen's view binding wires up three of its included sections (the banner/header, the filter and the sort sections) with binding classes from the shared binding package that do not match the layouts those sections actually include. Code that reaches into those sections therefore sees the wrong child views, and binding can fail when the expected children are absent. Each section should be bound with the binding that belongs to the layout it really includes: the frame-action, claims-loading and telematics-error layouts respectively. This keeps the policy selection screen and its related views consistent with the rest of the current rework.

Right now `ListContentBinding` declares `headerSection` as an `ImageTilesBinding`, `filterSection` as a `FooterBinding` and `sortSection` as a `FrameLayoutBinding`, all imported from `app.binding.shared`. In `bind`, each section's view is found by id (`ViewIds.bannerSection`, `ViewIds.filterSection`, `ViewIds.sortSection`). If the view is null, the code breaks out of the `missingId` block. Otherwise it calls the matching static `bind` on that view. The footer section already uses `LinearIconTextBinding`, and the `RecyclerView` is untouched. I leave both alone.

The root problem is a type mismatch. The included layouts behind these three ids are, as I read it, the frame-action, claims-loading and telematics-error layouts. Binding them as image tiles, footer or frame layout means each nested binding looks for children that are not there. It also exposes the wrong fields to callers. I don't want to patch callers around the wrong types. The clean fix is to declare the right binding type for each field, use the same types for the constructor parameters, and call the matching `bind` in `bind`. I will drop the three shared imports. The new binding classes probably sit in the same package as this class, so they need no import, but I will check that they resolve. I will also update the inline comment that names the header's binding type, and I keep the existing id-to-field pairing, including the header being found by `bannerSection`.

The null checks before each nested `bind` stay, so a missing include still falls through to the missing-id path. A nested `bind` can still fail inside if its own children are missing. That risk moves to the new layouts, so I should confirm they contain what their bindings expect.

Anything that reads fields off `headerSection`, `filterSection` or `sortSection` will break at compile time and needs a look. This fits the surrounding rework: the presenter now uses `toPolicyWidgets` and `showNoPolicyState`, `PolicyWidget` has renamed fields, and the dial call is now `dialNumber`. A test should inflate the list content layout, call `bind`, and check that each section is non-null and of the intended binding type. It should also check that removing one of the included ids makes binding fail instead of returning a partly bound object.